Dragging a class row can also move an event that is not under the mouse. If the pointer passes over an event and then rests on an empty part of its row's line, a drag from there moves the row and also drags the earlier event to a new time. A drag should move the event or the class row, never both, so that rearranging rows does not silently change event times.

In Sched's mouseMoved, a hit on an event returns early with infomenuWhich set. When nothing is hit, the code goes on to test the class rows but leaves infomenuWhich as it was. So after the pointer crosses an event and moves onto a row's line, both infomenuWhich and classWhich are set. The drag handler then runs the event branch and, separately, the class branch guarded by classWhich, eventDragging and canEditMostly. Its own comment says one drag can move an event and a class at once. That is the bug. The smallest fix is to clear infomenuWhich in mouseMoved once no event is hit, before the class rows are scanned. I prefer this to guarding the class branch in the drag handler, because mouseMoved already decides which hit wins, so it should also be the one to reset the stale one. The comment on the class-drag block then needs to say that only one of the two is ever kept.

The existing EventTest drag starts at x 10 with no event visited first, so it never exercised this. I will change it to hover the event at 12:00 on row 10, then move to the same row at hour 3, press, and drag up into the taken system-events row. The test keeps the check that cl_ypos[0] stays 0, and it should also check that myEvents[0] still starts at 12:0, which proves the event was left alone.